Two small faults in the online service chat. When a picture or video upload comes back with no paths, for example because the chosen file has gone, the upload's loading stays on screen forever. The emoji panel's backspace also cuts only half of a two-unit emoji, leaving a broken character, and it moves the cursor away from the end. Both should behave cleanly.

In OnLineFragment, the onResult callbacks of the image and video uploaders send a chat message only when the returned list is not empty. An empty list does nothing, so mUploadLay, which onShowLoading probably made visible, is never hidden. The fix is to hide mUploadLay with View.GONE in the empty branch. A non-empty result still goes through chatAdd, which I expect handles the loading on its own, though that needs a look. A test should pick a picture, delete the file before confirming, and then check that mUploadLay is gone and no message was sent.

onEmojiBackspaceClick keeps msg.length - 1 chars. An emoji outside the basic plane is a surrogate pair, so this leaves a lone high surrogate. I'll cut at msg.offsetByCodePoints(msg.length, -1) so one whole code point goes. Emoji built from several code points, such as ZWJ sequences or flags, will still need several taps. After setText the cursor jumps to the start, so I'll call setSelection(msg.length). The change still deletes from the end, wherever the cursor sits. The test types text, adds one emoji, and presses the panel's backspace. It then checks that the text is "Thanks " and that selectionStart is 7.